Every service that gets a REST client from `apiRest.restHandlerError` has to cast the result to the interface it just named in the request, for example `(CategoriaRestApi)`. The category code also casts each element of `getFilialCategorias()`. These casts are noise, and they hide type mistakes until runtime. Callers should get correctly typed results directly, with no casts and with compile-time checking.

Today `restHandlerError(of)` hands back an untyped result. So `getApi` in the category service, and the matching helpers in the item, image, billing, NF-e, client, branch, product and order services, all cast it. The interface class is already passed to `RequestParamBuilder.of`, so the cast only repeats information the caller supplied. In the category removal path, the stream over `categoria.getFilialCategorias()` also needs a cast on the `findFirst().get()` result. That is probably because the collection is not declared with `FilialCategoria` as its element type, but I still need to check that.

I want to make the handler's return type follow the caller instead of keeping the casts. Assignments and the `return` in `getApi` then infer the interface type. The runtime risk stays the same as now: a wrong class in the request still fails at the call site. It just no longer takes a hand-written cast to get there. Every caller across the services has to drop its cast at the same time, and the comments that justified the cast go away with it. The `getFilialCategorias` declaration needs a proper element type. `get()` still throws `NoSuchElementException` when no `FilialCategoria` matches the filial. A test should confirm that a client requested for `CategoriaRestApi` comes back usable without a cast, and that the lookup by filial still returns the matching entry.